The gene-counting tools undercount. An occurrence of a gene symbol at the very start of a title or full text is never counted, so a paper whose title begins with "COMT" counts as having no mention at all. A symbol that contains characters such as "." also seems to be read as a pattern rather than as literal text, so "AB1.2" can match "AB1x2". Counts should include hits at the start or end of a field, match symbols exactly as written, and agree between the Pg and Hg paper profilers.

At present GeneSearchStat puts the row whose title and full text both begin with "COMT" in the "neither" bucket, and the test pins this as 0,0,2. That only makes sense if the search rejects a match at position 0, most likely because it checks for an index greater than zero where it should check for zero or more. DBProfilerPgPaper reports an instance count of 1 for data that holds four case-insensitive occurrences of "comt", spread over two titles and two full texts. So the Paper path drops hits too. There is also a strong hint that the symbol goes into a regular-expression search unescaped, which lets a "." in a gene name match any character.

I want one matching rule and I want to use it everywhere. The symbol is searched as a literal string, upper case only in GeneSearchStat and any case in the Paper programs. A hit counts wherever it starts, including at offset 0 and at the last possible offset. I would rather quote the symbol, or use a plain indexOf loop, than patch each regex by hand. Patching by hand is how start-of-field and end-of-field cases go wrong. DBProfilerHgPaper probably has the same counting logic as the Pg version, so it has to change as well. Otherwise the two profilers give different figures for the same rows. The rule for ftPnasCnt also changes: with this data it now comes out as 0. I still need to check how that counter is defined, to be sure the new value is what is meant.

The test should pin several things. A leading upper-case hit counts as "both", giving 1,1,2. A lower-case hit stays "neither". "AB1.2" does not match "AB1x2", so every row is "neither" (0,3). The Pg and Hg paper profilers both report 2,0,4 on the same result set. That shared value makes sure the two keep agreeing.